The post editor has several problems. When a post is opened with a topic and the user removes that topic in topic mode, publishing still sends the original topic. If the user picks a different topic, the original one still wins. The "choose a circle or topic" prompt does not fire after the topic is removed. Editing an existing post overwrites the saved new-post draft. When an upload fails, the loading dialog can stay on screen. Posts should carry the topic the user actually chose, new-post drafts should survive edits, and failed uploads should leave the screen usable.

When a new post is built, the topic for `AddPostRequest` comes first from `intentInfo.getTopicInfo()`. The user's own choice, stored as a Long in `mCurTopicTv.getTag()`, is only consulted when the intent carries no topic. So a topic picked in the editor never replaces the one the screen was opened with. In topic mode, `mCurTopicTv.isSelected()` probably marks that the user has removed the topic, yet the intent topic is still sent. The pre-submit check has the same gap. It treats any intent topic with a nonzero id as enough, so removing the topic never triggers `post_select_cyq_topic_empty_prompt_str`.

I'll reverse the priority in the request. A chosen tag wins. Failing that, the intent topic is used only if it has not been removed in topic mode, meaning not `isTopicMode()` together with `mCurTopicTv.isSelected()`. The essence flag (`setIsThemeChosen(1)`) stays tied to the intent topic, because only that `TopicInfo` carries `isEssence()`. The validation gets the same removal condition, so the empty-prompt check and the request agree. I prefer this to clearing `intentInfo`'s topic when the user deletes it. The intent object is probably read elsewhere, and keeping the decision at these two points is narrower.

`saveDraft` writes `DISCUSS_ADD_TEXT` in both cases. When editing, it writes the mutated `modifyPostBean`. The doc comment leans on the nonzero id to stop `restoreDraft` from reusing that JSON, but the shared key is still overwritten, so an unfinished new-post draft is lost. I'll only write the shared key when `intentInfo.getPostBean()` is null. The edited bean still gets its content set. Whether anything reads that bean back after an edit is worth checking, but it no longer touches the shared slot. The doc comment needs updating to match.

In the upload-failure callback, `onPublishSuccess()` is called only to dismiss the bottom loading dialog. The page's own loading dialog can still be showing, so I'll call `hideLoadingDialog()` there before the toast. That should be harmless if the dialog is already gone, though I'll confirm it tolerates that.

Tests should cover several cases. One opens with an intent topic, picks another, and checks which theme id is sent. Another opens in topic mode with a topic, removes it with nothing else chosen, and expects the empty prompt. A third removes the topic but has a series chosen, and checks that no theme id is sent. Type 4 edits must still skip validation. One more saves a new-post draft, then opens and saves an edit, and checks the new draft is intact. The last forces an upload failure and checks that no loading dialog remains.